When the local content table is empty, asking the content repository for the latest update timestamp should report "no content yet" rather than fail. The docId-to-package map passed for track fetching should also carry the types the remote source expects. The end-to-end data sync checks depend on both.

Today `getLatestUpdatedAt` promises a non-null `String`. On a fresh install or an empty table, the DAO query behind it probably has nothing to return. So the repository either fails to line up with `contentDao.getLatestUpdatedAt()` or blows up at runtime. I'd rather let the absence surface as `String?` than invent a sentinel like an empty string. `hasContentAuxiliaryUpdatedAfter` already takes a `String?` and returns false for null without a remote call, so a null flows through naturally. Every caller of `getLatestUpdatedAt` still needs a look to handle null.

Likewise, `docIdToPackageId` is declared `Map<String, String?>`. But it is built from `updated`, whose `packageId` is probably non-null, and `fetchTracks` probably wants non-null values. Tightening the map's type removes the mismatch. It keeps the existing rule that `associate` keeps the last entry when two packages share a docId.

A test should pin down that an empty database yields null, and that a sync from scratch stores tracks only for docs that matched a package.